When the planner screen is rotated or recreated while its filter bottom sheet is open, the sheet comes back but does not reopen fully expanded. The other filter sheets across the app have the same issue. The sheet should reappear exactly as the user left it: shown and fully expanded. Separately, the raw `CustomActivityResult` launcher fields trigger unchecked-type warnings and should be properly typed.

On restore, `JobsActivity.onCreate` checks the saved `filterSheetActive` flag, shows `bsDialog`, then looks up `R.id.frameLayoutFilterJobs` and hands it to `BottomSheetBehavior.from` to set `STATE_EXPANDED`. That view is probably our own content layout inside the sheet, not the view that holds the behavior. If so, `from` would throw instead of returning a behavior, so the expansion does not happen. The view that actually carries the behavior in a `BottomSheetDialog` is the Material container, `com.google.android.material.R.id.design_bottom_sheet`. I'll look that up by its fully qualified library id, because a bare `R.id.design_bottom_sheet` only resolves while library R classes are merged, and that depends on build settings. The null check stays so a missing container just skips the expansion. The same fix applies to AddEditControlUnit's GPS sheet, SmsSearch, the control-unit list and the other activities that restore a filter sheet.

I'm also replacing the raw `CustomActivityResult` type with `CustomActivityResult<Intent, ActivityResult>` wherever it is declared. The leftover `p(...)` call becomes `inflatePageContent(...)`. I still need to check that the base drawer class provides that name under it. A test should recreate the activity with the sheet open and assert the behavior state is `STATE_EXPANDED`.